Transaction reports are saved with nothing filled in except what each screen sets itself, so the receipts list can't show which request a report belongs to, its type, whether it is still waiting, or when it was sent. Every outgoing request's report should carry this by default and be stored. Screens that confirm with the user first (a dialog, a fingerprint) also need a way to send after that step.

Right now handleOk builds the message, calls setMessage, and then in the same method takes the report from getReport and sends the request. setReport is an empty hook that each screen is supposed to fill. That means any screen that doesn't override it keeps a bare report, and nothing in the base class stores it. The report entity now has fields for transactionId, type, state and date/time. So I'll have the default setReport fill them: the id and the transaction type come from transactionMessage, state is "W" while the answer is awaited, and the date parts come from DateUtil.getDateAndTime split on "/" and space. After that it persists through getReportManager when one exists. A screen that overrides setReport sets its own fields first and probably then calls super. The split assumes year/month/day then time, and that format still needs checking against DateUtil.

I'm also moving the report-and-send half of handleOk into a separate doFinal. A screen that has to ask the user something can then override handleOk and call doFinal once it may proceed, and the send logic isn't duplicated. A test should check that a sent request leaves a stored report with the message's id and type, state "W", and today's date. It should also check that nothing is persisted when getReportManager returns null.